On the home tab (首页) feed, pulling up to load more while the network is down must not break paging. Once the connection is back, the next pull-up should add the following posts to the list, without the user having to leave the screen or refresh from the top. This needs a regression test so that a failed load-more can never quietly leave the feed unable to grow.

A failed load-more commonly breaks paging in a few ways. The page index may advance even though no rows arrived. A "loading" flag may never be cleared. The pull view may be left in a finished or no-more state. Any of these makes the next pull do nothing or skip a page. I haven't checked how the home fragment's paging handles the error callback. So rather than assume which guard exists, I want a test in CommunityTest that drives the real path end to end and pins the behaviour that users see.

The setup seeds 16 public dairy posts (flags 2), which is probably more than one page. It calls setGuide(true) so the guide doesn't get in the way, opens MainTabFragmentAct, and reaches the "tab0" fragment's lv_list and xRefresh_View. I record the adapter count and point HttpURL.SERVER_PROPERTY at an unreachable local port. Then I call onLoadMore(false) on the XRefreshPullView and settle, restore the property to server.baseUrl(), and pull again. The assertion is only that the count grows past the first page, with both numbers in the message. I don't assert exact totals or ordering, because the page size isn't something I want to hard-code. The property must be restored before the second pull, or the test only proves failure twice.